Several Robolectric test classes each declare the same Hangzhou city fixture (sid 105) and call Utils.init in their own setup. The copies can drift apart from the stub server's city data, and every new test has to remember the same boilerplate. The fixture should live in one shared place, and the classes should stop doing their own Utils initialisation.

In WeatherPageTest the class holds a private hangzhou LocationResponse (sid 105, 杭州市, 上城区, 浙江省, with its coordinates and location 1) and a @Before setUp whose only job is Utils.init(RuntimeEnvironment.getApplication()). NewsTest, DetailPagesTest and PushTest carry byte-identical copies of that fixture. DataRepositoryTest, NewsTest, DetailPagesTest and CitiesTest repeat the Utils.init call. The duplication is the problem: if the stub server's city 105 changes, each copy must be edited by hand.

I'll move hangzhou to a top-level val in the shared test helper file in com.tornebex.weather.live, next to awaitMain and resetRepeatGuards, and import it by name. Beijing stays local to WeatherPageTest because nothing else uses it. Once setUp loses Utils.init it has nothing left, so I'll drop the method along with the Before and Utils imports. I still need to confirm that Utils is initialised some other way under Robolectric, probably by the application's own startup. Otherwise tests that touch utilcode helpers would fail on first use. DetailPagesTest keeps its setUp for the AppPrefs reset and still imports Utils, so I should check whether anything there still uses it. A shared val is fine as long as no test mutates it, and LocationResponse is probably a plain data bean. The suite itself is the check: the weather pages, news, detail pages, cities and push tests should all still pass against the stub server.